The Moshi JSON adapter for the message change-flags request body calls reader, writer and helper methods under short, unclear names such as d, j, V, X, a0, f, l, e and r. A reader cannot tell which call begins an object, selects a key, skips an unknown field, or reports a null versus a missing value. I want the adapter to use Moshi's public, readable method names throughout, with parsing and serialization behaving exactly as they do now. The same cleanup applies to the sibling request-body adapters so the set stays consistent and maintainable.

The fromJson in this adapter opens the object with reader.d(), loops while reader.j() is true, and switches on reader.V(this.options). On -1 it calls reader.X() then reader.a0(), and it closes with reader.f(). Inside the loop a null flags, mask or messages value throws through Util.l. After the loop, when a required value was never seen, it throws through Util.f. toJson brackets the output with writer.e() and writer.j() and writes each key with writer.r. From the positions and arguments these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, beginObject, name and endObject. Nothing in the file says so, though, and anyone editing it has to work that out again.

The need is purely legibility. The logic around the calls is already written with readable local names and comments, such as mask0 and the explanation of why -8 means all three optional bits are cleared. Only the library calls are opaque. Moshi's public names are the natural target, because they are what the rest of the codebase and any Moshi documentation use. I am renaming the calls in place rather than regenerating the adapter or falling back to reflective parsing. Regeneration could reorder fields or change how defaults are applied, and I want the bit-mask dispatch and the two construction paths left exactly as they are.

The distinction between the two Util helpers matters and has to survive. Util.l fires inside the loop when a key is present but its value is null, so it becomes unexpectedNull. Util.f fires after endObject when the value is still null, so it becomes missingProperty. Swapping them would change the exception messages callers see, so I match each call by where it sits. The same goes for the unknown-key branch. Both skipName and skipValue are needed there, in that order, or the reader would desynchronise on the next key.

Edge cases stay as they are. A body with all three optional keys leaves mask0 at -8 and uses the plain constructor. A body with only expected_revision leaves -2 and goes through the reflective constructor, passing mask0 and a null marker. The repeated null checks on that path remain, because flags and mask feed int parameters. The writer still emits all six keys in fixed order, the optional ones included, under the JSON names expected_revision, revision_marker, expect_modification, flags, mask and messages.

Beyond this file, the sibling adapters for the change-icon, identity set-default and identity delete bodies use the same opaque calls and get the same treatment. The identity delete adapter also builds its list type with Types.d, which becomes Types.newParameterizedType. There are probably more request-body adapters built the same way, and I still need to search the project for remaining single-letter calls on JsonReader, JsonWriter, Util and Types so none is left behind.

Tests should pin the behaviour rather than the names. A full body should round-trip to identical JSON. An unknown key should be skipped without breaking later keys. An explicit null for flags, mask or messages should raise the unexpected-null error naming that property and its JSON key. Omitting a required property should raise the missing-property error instead. A body missing some optional keys should take the reflective path and still carry the class defaults.